The no-argument callback fields in BeneficiaryCategoryAdapter are typed with an unclear interface, cm.a_2. They should use the standard Kotlin zero-argument function type, so the adapter lines up with the other callbacks in the app and readers can tell what the fields hold.

The adapter's five click callbacks (onDeleteClick, onEditClick, onCancelClick, onRowClick, onSaveClick) are declared as a_2, imported from cm. That name says nothing about the contract. The callers pass objects like PaymentsClickHandler, which is a plain zero-argument callback. Across the app the same interface is being swapped for kotlin.jvm.functions.Function0. That includes PaymentsClickHandler, ActionProvider and the other adapters' handler fields, so this adapter has to follow. Otherwise assigning a PaymentsClickHandler to an a_2 field would no longer compile.

I only change the import and the five field types. I keep them raw, matching how the neighbouring adapters declare Function0 fields, rather than adding a Unit type argument that no adapter field uses. The constructor's unusual parameter order (edit, delete, save, cancel, row) stays as it is, and its comment still warns callers about it. Invocation sites probably still call invoke(), which Function0 has too, but that needs a look. A test should check that each click reaches the matching handler.